The test helper that looks for a started activity of a given class fails right away if that activity has not launched yet. Flows that start the next screen only after an asynchronous step, such as a third-party sign-in callback or a backend reply, then fail at random. The helper should wait for the launch instead.

Today `started(from, cls)` drains `shadowOf(from).getNextStartedActivity()` once. It skips intents whose component class name does not match `cls`, and it throws an AssertionError ("not started: ...") as soon as the queue is empty. That works when the tap starts the activity on the same thread. In the new third-party login test, though, the RegisterActivity launch probably follows a ShareSDK callback and a backend round-trip. The queue can be empty at the moment of the check and fill a little later.

I plan to wrap the same drain loop in `Backend.waitFor`, so it is polled until a match appears, and to carry the match out through a one-element array because a lambda can only capture effectively final locals. Non-matching intents are still skipped, and they are consumed for good. Any timeout now comes from `waitFor` rather than the old message, so I should check what `waitFor` reports. A test should pin that the wechat flow finds RegisterActivity with the openid and "who" extras, and that the synchronous FoundPasswordActivity case still passes.